Many CAN message classes, including MUX3_B36_SFTP, wrap every `getIntValue(...)` result in an `(int)` cast inside `int` getters. `getFloatValue(...)` results get the same treatment with `(float)` in `float` getters. The casts add noise to hundreds of near-identical accessors, and they mislead readers into thinking a narrowing conversion happens that could lose bits. Some nearby comments already argue about whether that narrowing is lossless. Please remove the redundant casts across the message classes. Every getter must return exactly the same values as before, and the public signatures must stay the same.

In MUX3_B36_SFTP, each signal getter has the same form. `getYellowMsgSwivStep_Rq`, `getOpMdDr1_Rq`, `getRedMsgDr3Fail_Stat`, `getOpMdIncIdleSpd_Rq` and about thirty others are declared `int` and return `(int) getIntValue(<signal>)`. The setters next to them take an `int` and are not part of this work. Other message classes follow the same pattern. Some, such as EMM_Rq1_BMS_AR2_CANTER, EEC2_MCM_MFTBC_CANTER and VCU_A02_MFTBC_CANTER, also have `float` getters that cast `getFloatValue(...)` to `(float)`.

The casts only make sense if the base accessors return a wider type. The message classes are meant to expose plain `int` and `float` values. If `getIntValue` on `CANMessage`/`GenericMessage` hands back an `int`, every `(int)` here does nothing. I still need to confirm the current return types of `getIntValue` and `getFloatValue` in the base classes. If `getIntValue` still returns `long`, dropping the cast will not compile, so that signature has to be `int` first. The compiler will enforce this either way, so I cannot silently change behaviour. Once the accessor returns `int`, removing the cast leaves the returned value bit-for-bit unchanged.

I am removing the casts rather than leaving them in place or changing the getters to return `long`. Leaving them keeps the false suggestion that narrowing happens. Widening the getters would break every caller that assigns the result to an `int`. Suppressing a redundant-cast warning would hide the noise without removing it. A plain `return getIntValue(X);` says exactly what happens. Every getter's public signature stays the same, so callers are unaffected.

There are some edge cases to think through. Signals with offsets, such as `EngCoolTemp_Cval`, where raw 0 gives -40, depend on whatever sign handling the accessor already does. Wider counts include `TotalMsgSizeBAM_Cval`, `PGN_Cval` and the vehicle-weight values. The CVW_CLCS_HYBRID comment mentions a largest scaled value of 642550, which fits easily in an `int`. Whether any signal could exceed `int` range is a question about the accessor, not about these getters, because the cast never guarded against it. Several comments now describe a cast that no longer exists. CVW_CLCS_SFTP's note even claims "the cast drops the upper half of the long from getIntValue". The per-field comments in DC1_MUX1_SFTP and the CVW_CLCS_HYBRID note do the same, so they probably need rewording or removal.

This is a wide mechanical sweep. It covers MUX3_B36_SFTP, CPC_EDB01_HYBRID, the CVW classes, MCM_C29_SFTP, the MFTBC CANTER classes, DC1_MUX1_SFTP and TPCM_BAM, plus other message classes with the same shape. I need to catch every `(int)getIntValue` and `(float)getFloatValue`, including the spaced variant `(int) getIntValue` and calls qualified with the class name, like `CVW_BS_FMS.PwrVehWeight_Cval`. Any class generator or template that emits these getters should probably be updated too, or the casts will come back.

Tests should pin down that each getter returns the same value after a `set` as before. The cases that matter are the edge values: 0 and the field maximum for small status fields, and the ERR/SNA codes (254/255) on 8-bit counts. For offset signals, they should check a value below zero, so that sign behaviour is shown to be untouched. A full build of all message classes is the first check, because any remaining `long` accessor will fail to compile right away.